The continuous-reporter test in the series displayer test class casts the displayer's current frame to XpImage before handing it to the reporter. The cast appears unnecessary and draws a redundant-cast warning. The test should read cleanly, without the extra cast or the import it needs.

The test builds a DMSession over a temp directory, shows the series through CvfTestData.show with a CvSeriesDisplayer, then on the Swing thread calls rc.setImage((XpImage) disp.getFrame()) and checks that rc.getValue() is 40000.0. The cast to XpImage is the only use of that import in the file. No other source is changing, so the cast is probably redundant: getFrame() most likely already declares a type that CvContinuousReporter.setImage accepts. I still need to check both signatures to be sure the call compiles and resolves to the same setImage overload without the cast.

The fix is to pass disp.getFrame() straight into setImage and drop the XpImage import. Keeping the cast only hides what getFrame() returns and would fail at runtime if that type ever changed. No behaviour changes. The existing assertion on 40000.0 with a 1e-9 tolerance stays as it is, and it confirms the reporter still reports the same value. No new test is needed.